The TV's pairing screens have no way to use what a phone sends for a pairing code. Today the pair result reply carries the playlist and the backup only as raw JSON. The screens need a typed playlist address, XMLTV address and name. They also need the pairing calls behind an interface so they can be tested without the real API client.

At present this file declares StartResponse, with code, pair_id, url and expires_in. It also declares PairResult as a plain serializable data class with status, plus playlist and backup as untyped JsonElement. A pairing session that polls the result would have to pick the playlist's url, epg_url and name fields out by hand. I'm moving PairResult into its own class. There its playlist becomes a PairedPlaylist, and backup stays a JsonElement because a restore's backup is opaque. Its companion serializer() keeps the call ApiClient.getPairResult already makes. With PairResult gone from this file, the JsonElement import goes too.

I'm marking StartResponse.code @JvmField so the code-shown state can read session.code directly as a field. ApiClient then implements a PairingClient interface, so PairingSession can take a fake. A test should decode a ready reply and check that the playlist's url, epg_url and name land in the typed fields. It should also check that a pending reply leaves playlist and backup null, and that a start reply still fills code and pairId.